The used-vehicle "book now" mapper for the assured-benefits section of UCRVDPNetworkModel does not build against the JSON library the app uses. Its parser and generator types come from an unclear c6 package, and it calls them through one-letter methods such as e(), u(), v(), s() and g(). Mappers for related models are in the same state. I want it written against the standard Jackson streaming API that LoganSquare expects, with parse and serialize behaving exactly as they do now. This restores the build and makes the mapping logic readable and maintainable.

The mapper parses and serializes UCRVDPNetworkModel.AssuredBenefits. Parsing works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any leftover children. In parseField, carDetails becomes a list when the token is START_ARRAY, and each element goes through the car-details mapper. Content and data go to their own mappers, and tabTitle is read as a string. Serialization optionally writes the object braces, then writes carDetails, content, data and tabTitle, each only if it is non-null. Every one of these steps goes through c6.JsonParser and c6.JsonGenerator via single-letter methods whose meaning is unclear from the names.

That is the real problem. The JsonMapper base class from LoganSquare is probably declared against com.fasterxml.jackson.core types, so overrides that take c6 types don't line up with it. The short names are also ambiguous. s() means "read value as string" on the parser but "write start object" on the generator. u() means "next token" on one but "write string field" on the other. I can only recover the meaning from the position of each call. On the parser, e() is the current token, u() advances, v() skips children, d() is the current field name, and s() reads a string. On the generator, s() starts an object, e() ends an array, f() ends an object, g(name) writes a field name, and u(name, value) writes a string field.

I could keep the c6 package and write thin adapter classes around Jackson, but that leaves the unreadable call sites and adds a layer for nothing. The other mappers in this package, and the gallery mapper, are being moved straight to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken with the real method names. I'll do the same here so every mapper reads alike. The control flow stays identical: the same null checks, the same skipChildren after each field, the same choice of writeStartAndEnd = true for the nested mappers. Only the type and method names change.

The edge cases to keep are the ones the existing comments describe. A JSON null or any non-object at the top level is skipped and yields null. For carDetails, a non-array value sets the field to null instead of keeping an old list. An empty array gives an empty list, and a non-object element ends up as a null entry because the element mapper returns null for it. getValueAsString should keep returning null for a JSON null tabTitle, the same as the old string read. The inline comment inside the carDetails loop still mentions u(), which needs a look so it doesn't mislead readers.

The serialize body between the carDetails getter and writeEndArray probably uses more short generator calls, such as writing the field name, the array start, and nulls for null items. Those need the same renaming, so I'll check that section carefully. I'll also confirm that the car-details, content and data mappers referenced here are being moved to the Jackson types, otherwise the nested parse and serialize calls won't compile.

A test should parse a document with carDetails as an array containing an object and a non-object, plus content, data, tabTitle and an unknown key with nested content. It should assert the list length and its null entry, and that the unknown key is skipped. Further cases should cover carDetails: null giving null, [] giving an empty list, and a top-level null giving null. On the serialize side, a test should check field order and omission of null fields, and that passing writeStartAndEnd as false leaves out the outer braces.